In the culture subpage list presenter, stopping the in-flight requests leaves the load-more flag stuck at true. After a cancel, any caller that checks isLoadMore believes a more-request is still running and never asks for the next page again. Cancelling should clear that state.

Right now next() sets loadMore to true, and the Javadoc says it stays true until the more-request succeeds or fails. The method that stops LOAD_MORE_CACHE, LOAD_CACHE and LIVE_HANDLE cancels those work items, but it never touches loadMore. A cancelled more-request probably never reaches the success or failure callbacks that would normally reset the flag. So isLoadMore keeps reporting true for good, and any paging logic that guards on it to avoid stacking requests stays blocked.

The fix I want is to reset loadMore to false inside that same stop method, right after the stop calls. That way cancellation is the third way a more-request can end. I'll update the Javadoc to say the flag stays true until success, failure or cancellation. I won't try to reset it from the individual callbacks, because a cancelled request may not deliver any. A test should start next(), cancel, and then assert that isLoadMore is false and that a later next() goes through.